The basketball match page tests only check that certain texts appear somewhere on screen. A broken players table, where names in the left half and figures in the right half drift onto different rows, or where the totals row is misaligned, would still pass. The standings tab also has a league link that should open that league's own standings page, and nothing checks that. Please extend the match page tests so they catch misaligned player and totals rows and a standings link that does not open the basketball league screen. These are the things users actually see and tap.

Today the match info test opens the match, waits for "Top players", confirms that the standing request was sent for match 7001, and waits until "Rebounds", "Assists", "19" and "17" are among the screen's texts. That proves the data arrived, but the players table is split across `leftRecycler` for names and `rightRecycler` for figures. Only geometry can show that a player's numbers sit on his own row, so the test has to look at screen positions rather than text membership.

My plan is to find "T. Banks" in the left list, assert that it is on screen, and compare its vertical middle with the middle of "20" in the right list. I do the same for the `R.string.totals` label against "29". I compare centres rather than tops because the two cells can differ in padding or height while still reading as one row. Centres line up when the row is right and drift when it is wrong. The lookups assume that "20" and "29" are unique in the right list for this fixture, which is probably true but worth checking against the backend data. The sibling basketball screens test probably wants the same kind of row and column checks, so a small local helper for the on-screen middle works in both places.

For the link, I open match 7001 on tab code 5, the standings tab, and wait for the "Regular season" round chip so the page has loaded. Then I locate the `bk_standing_league` text, climb to its `R.id.jiFen` container, and tap it on screen rather than calling performClick. A tap on screen also fails if the control is hidden or covered. The test pins down that the next started activity's component is `BasketballLeagueInfoActivity`, which catches a link that is missing or points at the wrong screen.